The key-value store behind counters like guide_times, user_use_times and share_times, and settings switches like switch_open_lock_screen, goes through a helper called Analytics. That name is misleading: it holds local preferences, not tracking. It should be named for what it does, with no change in behaviour.

The Analytics singleton is used as a plain preference store. SplashSlideListener reads guide_times through it and preloads the primary interstitial only when the value is at least 2. Other callers read and write counters and switch states the same way. Because the class shares a name with real event tracking, and the code also calls MobclickAgent, a reader can easily think these calls send data somewhere. I will rename it to AppPrefs in app.ui.common.util and leave getInstance, getInt, putInt, getBoolean, putBoolean and getBooleanFor exactly as they are. Keeping the same methods makes the change a mechanical rename and not a change in how anything is stored.

Every importer has to move over at the same time, or the build fails. That covers the splash, intro, main, lock-screen and settings listeners, the share listener and the application class. Others probably exist too, so I will grep the project for them. Key strings and default values must stay identical so stored data keeps being read. A test should confirm that a stored guide_times of 2 still triggers the preload and that the default of 0 skips it.